In the smart import test, the array of internal IDs returned after persisting the test entities casts values to Number even where the getter already returns a Number. These redundant casts trigger compiler or IDE warnings and add noise. They should go, with behavior unchanged.

Inside the transactional callback, the test persists the model and project, flushes, and returns a Number array. That array holds the internal IDs of base, sc1, sc2, proc and procSc, then the data store IDs of table and tableSc, then model2's model ID. Every internal ID is wrapped in an explicit (Number) cast. For base, sc1 and sc2, the getInternalId accessor probably already returns a Number subtype, so those three casts do nothing and get flagged as unnecessary.

I will drop the casts only on those three elements. The casts on proc and procSc stay, because I am not sure their getInternalId return types are Number-compatible without them. Removing those two would need a check of their declared types first, or the code might stop compiling. The array contents and runtime behavior stay the same, so no new test is needed. The existing test still compiling and passing is the check.